BaseFragment overrides fragment callbacks under short, unclear names (H, G, D, h0) and uses k() for the host activity. Those names don't match the lifecycle methods of the Fragment class it extends, so the overrides don't read or line up as the framework callbacks. The result is that subclasses' view inflation, data setup and deferred loading don't hook into the real fragment lifecycle. The base class should use the standard Fragment callbacks so the lifecycle behaviour works and the code is readable.

Today BaseFragment inflates layoutResId in H, sets hostActivity and hostContext from k() in G before calling super and setupData, and in D and h0 records created and visibleToUser before calling tryInitialize. These are plainly meant to be onCreateView, onCreate, onActivityCreated and setUserVisibleHint, with k() standing for getActivity(). Against the Fragment class that new code such as DownloadServiceHolder and GuideDialog extends, these single-letter names don't match the callback names, so the overrides line up with nothing. I'll rename each override to its framework name and call getActivity() in place of k(). I'll keep the ordering, where both fields are set before super.onCreate and setupData, and keep the two-signal gate, where loading waits for onActivityCreated and a visible hint in either order. Those are the contracts subclasses depend on. I'll update the comments to name the real methods.

Subclasses have to change with this. LocalVideoFragment, for example, already overrides onActivityResult and onDestroyView in place of E and I and calls getResources() in place of u(), so it already has the matching framework names. There are probably other subclasses that still need a look. A test should host a subclass in a pager and check that setupData runs once with hostActivity already set. It should also check that tryInitialize loads only after both the activity-created callback and a true visibility hint, whichever comes first.